The profile-details screen builds avatar URLs from a server address written into the code, so a relative avatar path always points at that one host. Avatars there should come from the app's configured server, the same one the rest of the app uses, so they load in every environment.

Right now MyDataActivity reads the stored avatar with UserUtils.getUserAvatar. If the value is non-empty and does not start with "http", it prepends a literal host and port before handing the URL to ImageLoader. That literal is the problem. It ties this screen to one fixed server. The app already keeps the base address in the server_url string resource, and the reworked MyFragment builds its avatar URL from getString(R.string.server_url) in exactly the same way. So I'll use that resource here too. Then both screens resolve the same relative path to the same URL, and switching servers only means changing the resource.

The startsWith("http") check stays as it is. Absolute http or https URLs pass through untouched, and an empty or null avatar still falls through to the else branch. I need to check that server_url carries any trailing slash or path that the stored relative path expects. A test should set a relative avatar and assert that the URL given to the loader starts with the configured server_url.